SqliteDB carries a duplicate query method, rawQuery2, that only forwards to rawQuery. Model classes call both names, which clutters the API and confuses readers about which to use. Every caller should use the one rawQuery method, and the redundant alias should be removed.

SqliteDB offers query, rawQuery2 and rawQuery. The first two are one-line pass-throughs that forward their vararg arguments to rawQuery. In this class, ProductSize calls rawQuery2 in two places: once in the hydrate path, with a single uid, and once for the union query that returns distinct product_size_uid values, with an args collection. Many other model classes, in both Kotlin and Java, use the alias in the same way. It adds nothing, so I am deleting it rather than keeping it as a deprecated shim. Every caller I can find is inside the project, and renaming each call site is mechanical.

The behaviour should not change, because rawQuery2 passed its arguments straight through. Once the alias is gone, the compiler will report any call I miss, so a clean build covers all the call sites. I am leaving query alone, since it is a separate public alias.

No new test is needed. The existing hydrate and listing queries should keep returning the same rows.